Chat owner and helper types still carry "2"-suffixed names such as ChatOwner2, FileDownloadManager2 and FileUtils2. These names say nothing about what the types do and invite confusion with some older version. They should get descriptive names, with all callers updated and behaviour unchanged.

ChatThread takes an owner of type ChatOwner2<Any> in its constructor but does not store it. Its abstract getOwner() and getSecondaryOwner() return that same type. GroupChatThread and PrivateChatThread override both methods with ChatOwner2<Group> and ChatOwner2<User>, and their getOwner() builds a fresh GroupOwner or UserOwner on each call from the id parsed out of chatId. The "2" suffix carries no meaning, so I am renaming the base owner class to ChatThreadOwner, which ties it to the threads it serves. I am keeping the plain rename rather than changing the generic signatures. While I'm at it, FileDownloadManager2 becomes FileDownloadManager and FileUtils2 becomes AppFileStorage, which affects callers such as DownloadDelegate.

Every reference has to move together: both base-class declarations, the subclass overrides, the UserOwner and GroupOwner supertypes, and probably other call sites I still need to search for. The rename is mechanical. The real check is that everything compiles and the existing thread and download behaviour stays exactly as it is. That includes owners being rebuilt on every call and a null secondary owner.